Background task priorities are passed as bare integers (0, 2, 5, 6, 7, 8, 10) at every call site in this file and across the app. It is hard to tell what each number means, or whether a call site's priority fits its job, such as a UI operation, visible thumbnails, preloading, cache building, zoom decoding or idle work. Call sites should express priority by purpose, so the ordering stays clear and consistent and is easy to change in one place.

In this file, queueCacheGeneration and queueCacheUpdate submit their PriorityRunnable at 5, the value thumbnail preloading uses elsewhere. The follow-up task inside queueCacheUpdate runs at 0, and move runs at 10, the same level other user-triggered operations use. Other files use 2 for MediaItem.preload, 6 and 7 for GIF and visible thumbnails, and 8 for zoom block decoding. A comment in ImageBlockManager already explains its 8 against "the priority-5 thumbnail tasks." The meaning lives only in comments and habit.

I plan to replace each literal with a named group constant on PriorityRunnable. Here that means PRELOADTHUMBNAILGroup for the two cache tasks, IDLEGroup for the follow-up and UIGroup for move. The other callers get MAKECACHEGroup, GIFTHUMBNAILGroup, VISIBLETHUMBNAILGroup and ZOOMGROUP. I would rather name the groups than add a wrapper per task kind, because the constructor and ImageManager.getImageThumbnail already take a priority argument. Renaming keeps every signature the same. Each constant should map to the number the call site uses today, so the mapping has to be checked one site at a time. After that, scheduling order should stay the same. Any literal left in files I don't touch would still compile and quietly bypass the groups, so I still need to search the project for remaining numeric priorities.

A test should pin the relative order of the groups: UI above zoom, zoom above visible thumbnails, visible thumbnails above GIF, GIF above preload, preload above cache building, and cache building above idle. It should also check that tasks from different groups come out of the queue in that order.